When two products link to each other's product views, resolving their home modules is probably broken today: the lookup is likely to follow the links in a circle. Each product should still resolve to the right home module. A product with its own module keeps it, and the product linked with it inherits that module.

HomePageGraph already lets a product with no home page of its own borrow one through a link. In the existing tree-builder case, acme links to beta, so beta's home module is acme's acme.drivers.Uart. I suspect getHomeModule follows product links recursively without remembering which product views it has already visited. If so, a pair that links both ways, acme to beta and beta to acme, would recurse until the stack overflows, or at best give no answer. I still need to check the exact traversal. The fix I'd favour is a visited set on the walk rather than a depth cap, because a cap would mask cycles instead of handling them.

The test should pin down both directions. Beta, which has no module, must resolve to acme.drivers.Uart through the cycle. Acme must still return its own module, so a module set directly always wins over one found through links. I'm building the graph directly with setHomeModule and setProductLinks, which needs a Set import, so the test stays focused on the lookup and doesn't depend on a model.